The coin counter builds its label colour differently from the other widgets. It asks the gold palette entry for a colour, while other widgets, such as the friend-request status label, hand the palette entry straight to the label style. The count should still show in the gold colour, with palette entries used the same way everywhere.

Right now `CoinCounter` builds `countLabel` with a `Label.LabelStyle` whose colour is `ColorPalette.goldCoins.getColor()`. That assumes the palette entry is a wrapper with an accessor. Elsewhere `ColorPalette.greenLabel` goes straight into a `LabelStyle`, so palette members are probably plain colour values now. If so, `goldCoins` has no `getColor()` and this call is the odd one out. The fix is to pass `ColorPalette.goldCoins` directly. I could keep a wrapper accessor for this one entry, but that would keep two ways of reading the palette, so I'm not doing it.

One thing needs a look. If the style now holds a reference to a shared palette colour, any code that changes `countLabel`'s font colour in place, for example by setting alpha for a fade, would change the global gold colour. I still need to check for that. The width sizing stays the same: 85% of the preferred width, capped at the space beside the coin image. A test should confirm the label's font colour equals the gold palette colour and that the width is still the smaller of `getPrefWidth() * 0.85f` and `availableWidth`.